Pressing Enter in the message area sends the message, but the cleared area then holds a stray line break, so the next message starts with an empty line. Also, when the message is empty and the subject alone is longer than a recipient's part length, that recipient gets nothing at all. Enter should send and leave the area truly empty. An empty message should still go out as a single numbered part.

In onMessageKeyPressed, key code 10 refreshes the counter and calls sendMail when the send button is enabled. sendMail probably clears the text area, but the KEY_PRESSED event is never consumed. The text area then still handles Enter and inserts a newline into the text that was just cleared. The simplest fix is to consume the event, only when a send actually happens. An Enter that does not send should still insert a line break as usual. A test should dispatch a KEY_PRESSED Enter on messageArea after typing a subject and message and selecting a recipient. It should then check that the server receives exactly one message and that the area's text is the empty string.

The split path has a second gap. It is taken when partLength > 0 and message.length() + subject.length() > partLength. The loop runs while j < message.length(), so an empty message paired with a long subject never enters the loop, and that recipient gets no mail. Letting the first pass always run (j == 0 or j within the message) sends one part. Its substring bounds fall back to message.length(), giving an empty part numbered (1). Non-empty messages split exactly as before. The comment above the loop should mention this case.